Several command methods in the FPR220 UART protocol class name their first parameter `plugin`, even though it actually carries a certificate number, a digest algorithm type or a key number. The log messages already use the right terms, and the digest and signData methods reuse a `certLen` local for what is really a data length. This makes the code misleading to read and easy to misuse. The parameters and locals should be named for what they hold, with no change to the bytes sent to the device or to any results.

Right now `importCertificate`, `exportCertificate`, `digest`, `outRSAKeyAir` and `signData` each take a first `int` called `plugin` and write it as `body[0]` before sending the request. In `digest` and `signData` the next four bytes come from `BytesUtils.int2BytesHigh(dataLength)`, stored in a local named `certLen`, and then `dataLength` bytes of `originalData` follow. The commands are sent with codes 0x46 and 0x54, and the certificate and key calls use 0x43 and 0x48, all with a 3000 timeout. The names get in the way of what the code says: `digest` logs "algorithmType [%d]" yet passes `plugin`, and `signData` logs "keyNumber [%d]" yet passes `plugin`. Someone reading the import path sees "plugin" and may think a plugin id goes there.

The cause is a single generic name that was copied across methods with different meanings, along with a copied `certLen` local that only makes sense in `importCertificate`. I want each first argument named for what the protocol puts in that byte. For import and export that is `certificateNumber`, for `digest` it is `algorithmType`, and for `outRSAKeyAir` and `signData` it is `keyNumber`. I'll match the log text where a log exists. I'll also change `certLen` to `dataLen` in the two data methods and leave `certLen` in `importCertificate`, where it really is a certificate length. The comment at the top of `importCertificate` mentions "the plugin byte", so that wording becomes certificateNumber too.

I'm choosing to rename in place rather than add wrapper methods, constants or a shared helper for the byte and length header. The layout-building code repeats across methods, and pulling it into a helper would be a real refactor with its own risk. This task is only about readability, so I'll keep each method's body the same in structure. Every rename is a local identifier or parameter, so the bytes built, the command codes, the timeouts and the length-prefix checks before mapping all stay the same.

Some existing behavior stays exactly as it is. In `digest`, the body is sized from `dataLength`. In `signData`, the body is sized from `originalData.length` while only `dataLength` bytes are copied, and the comments already describe this. Changing either would be a behavior change and is out of scope here. Cutting the first argument to a byte also stays as before.

Nothing else has to change for this to compile. Java does not require overriding methods to use the same parameter names as the interface, so callers are unaffected. It is still worth checking whether `MxUartProtocol` declares these parameters as `plugin`. If it does, the interface docs would probably benefit from the same names, but that can be done separately.

A test should lock in that the rename changes nothing on the wire. It should capture the request body and command for each of the five methods and check the following: the first argument lands in byte 0; bytes 1 to 4 hold the big-endian length for the import, digest and sign calls; the data follows from offset 5; and the codes 0x43, 0x46, 0x48 and 0x54 are used as before. The existing failure path, where a bad length prefix gives FAILED_TO_READ_DATA, should keep its current results.